When the last level is won, the game loop replaces its countdown timer with a new one without stopping the old one, and the timer keeps running after the loop exits. Separately, the record store used to save level progress can stay open if reading or writing it fails. Both leak resources on a constrained device and should be fixed.

In the game loop, a Timer `t` drives a `CountdownTask`. When the last level is won, the code sets the options menu to mode 12, opens it, and assigns a fresh Timer scheduling `new CountdownTask(500)` every 200 ms. The previous timer is never cancelled, so its thread and task keep firing alongside the new one. Also, once the loop ends and the exit actions for states 4, 5 and 6 run, `t` is still live and its task probably keeps touching game state. I cancel the old timer before reassigning it, and cancel `t` again right after the loop, before the exit actions. Cancelling a Timer twice is harmless, so no extra bookkeeping is needed.

In the progress-saving path, `db.closeRecordStore()` runs only if `getRecord(2)` and the optional `setRecord` succeed. Any exception skips the close. Wrapping the work after `openRecordStore` in try/finally makes the close happen on every path. The outer catches for `RecordStoreFullException` and the others stay as they are. A test should check that only one countdown task runs after the final win, that none fire after exit, and that the store is closed when `getRecord` throws.